The realtime component's job accessor has a vague name, so it is unclear what work it refers to. It should say plainly that it is the live connection's job, so that tests and callers that cancel it, or check it is gone after logout, read correctly.

Today the realtime object returned by app.getRealtime() exposes getJob(). This test uses it twice. In tearDown it fetches the job and cancels it if non-null, next to the viewModelScope cancellation. In the logout test it asserts the job is null once auth is cleared and groups and categories are empty. "Job" alone does not say which coroutine it is. The realtime component probably also launches other work, so the name invites confusion about what gets cancelled. Naming it getConnectionJob states that it is the live connection, which is what logout tears down and what the test cancels.

This is a rename only, so the behaviour I pin down here stays the same. tearDown still cancels the connection if one exists. The logout test still requires the connection to be cleared to null, not just cancelled. The realtime class, probably a Kotlin property, needs renaming, and every other caller in the project still needs a look so nothing keeps the old name.